UserFolderRelDao and the other Room DAO implementations are tied to the concrete AppDatabase. The tip insert in UserFolderRelDao converts start and end dates through DateConverter.contains, and that name does not say what the call returns. The DAOs should work against any Room database handed to them. Dates should still be stored as epoch milliseconds, with a null date stored as NULL, through a converter whose name says so.

Today UserFolderRelDao keeps an AppDatabase field and takes one in its constructor. Its insert adapter turns getStartDate and getEndDate into Longs with DateConverter.contains, binding NULL at index 4 or 5 when that returns null. Nothing in this class looks like it needs AppDatabase beyond what RoomDatabase provides. EntityInsertionAdapter and SharedSQLiteStatement only take a RoomDatabase, and DBUtil is already imported. So I widen the field and constructor to RoomDatabase. I do the same in UserDataJsonDao, FolderDao, FolderRecordDao and ProbableAccountDao. ProbableAccountDao also switches its query helper to DBUtil.query. Whatever code constructs these DAOs, probably the database class handing out historyDao(), still needs a look, though passing an AppDatabase should keep compiling if it is a RoomDatabase subclass.

For dates I use a dedicated TimestampConverter with toTimestamp and fromTimestamp. It maps null to null, so the existing null check and bindNull stay correct. I keep the rest of the binding as it is and only update the comment to name the new call. The remaining question is whether any other caller still uses DateConverter; that needs a search.

A test should insert a HealthTipInfo with both dates set and read back the same epoch milliseconds. It should also insert one with null dates and find NULL in columns 4 and 5.